Saving or removing a farm in the Boerderij mapper fails silently. When the database rejects the delete or the insert, the error is only printed, and the caller carries on as if the farm was saved. The prepared statement is also left open whenever the statement fails. I want a failed delete or save to reach the caller so it can react. The statement should always be released, whether the call succeeds or fails.

Right now `verwijderBoerderij` and `slaBoerderijOp` open a `PreparedStatement` inside a plain try block. They close it only after `executeUpdate` returns. Any `SQLException` is caught and sent to `printStackTrace`. So there are two problems. A failure never leaves the method, and the statement is skipped on the close call exactly when something went wrong. Callers such as the frame's stop and close paths probably get no signal that the farm did not make it to the database.

I'll fix the leak by moving the statement into try-with-resources, and I'll build the query string before the try. For reporting the failure, the obvious alternative is to declare `throws SQLException`. That would spread a checked exception through the controller and every Swing handler that saves. Instead I'll wrap the failure in an `IllegalStateException` that keeps the `SQLException` as its cause. The method signatures stay the same, and the original error is still there to inspect. The field mappers that these saves call into (Veld, Bezaaid, Eindproduct, KippenKoeien, Productie, Schuuropslag) follow the same pattern, so I'll change them the same way. That way a failure deep in a field insert also stops the save instead of being printed and skipped.

The edge case is `BoerderijJFrame`. Its window-close listener runs remove, save, then `System.exit`. By then the window is gone, so an exception escaping there would skip the exit. That listener needs to catch `IllegalStateException`, print it, and still end the program. The stop-button path probably needs the same look. A test should force `executeUpdate` to throw and check two things: the caller gets an `IllegalStateException` whose cause is the `SQLException`, and the statement was closed.